The table calculator still talks to the symbolic math engine through unclear names: a cast to xp.c_2 and an Id() check on the row-limit comparison. Other classes are moving to the engine's readable expression interfaces. This code should do the same, so it reads clearly and stays consistent, with no change in how tables are built or limited.

Right now the code clamps maxEntries to between 50 and 300. It then asks the evaluator whether ((end)-(start))/(step) is at most maxEntries, reading the answer with Id(). If the answer is not true, it throws "Maximum number of entries is N". It then casts the parsed Table(x,{x,...}) result to xp.c_2. The resolver in another class is switching to IExpr and IAST, using isList, argSize, getAt and head. So here I import org.matheclipse.core.interfaces.IAST, cast the table to IAST, and use isTrue() for the limit check. I only rename; I don't rework the logic.

The edge case I care about is a comparison that stays unevaluated, for example when start or end is symbolic. isTrue() gives false in that case, so we throw the limit error. I still need to confirm that Id() behaved the same way. The cast keeps its current risk: if Table does not return a list, it fails just as it did before. Tests should check three things: a range within the limit builds the table, a range past it throws with the exact message, and the results are the same values as before.